Two test classes, MainActivityTest and CheckSonyServiceTest, each carry their own copy of the code that makes Robolectric's ActivityManager report whether ControlService is running. The copies drift apart: one can only switch it on, and the other test clears the list inline. One shared way to set "overlay running or not" is wanted so both tests stay consistent and short.

At present MainActivityTest has a private controlServiceRunning() that fills the shadow ActivityManager's running-service list with a single RunningServiceInfo for ControlService. To turn it off again, one test calls setServices(Collections.emptyList()) inline. CheckSonyServiceTest has a private overlayRunning(boolean) that does both. The test helper class Phone already has static helpers that shape the fake device, such as the one that sets ActivityManager memory info. So a static Phone.overlayRunning(boolean) belongs there, modelled on CheckSonyServiceTest's version but taking the Application from RuntimeEnvironment rather than a test field.

Phone needs ComponentName and Collections imports. Both test classes drop their private helpers and the imports that only those helpers used, and every call site switches to Phone.overlayRunning. CheckSonyServiceTest's Intent import looks unused, so I'll drop it too and let the compiler confirm. setServices replaces the whole list, so passing false really clears any earlier state. The existing tests cover both paths: running true means nothing starts, and false lets ControlService start on a Sony device. Those tests should keep passing unchanged in meaning.